The onboard action on the BelleVex upcoming-ride screen is out of step with the rest of the app. It still points at old local packages for Unit, the lambda base class, the zero-argument action interface, the current-user holder and the dialog helpers. It also reads booking and user fields directly, although those models now expose getters. The result is that the action does not build, or does not fit in with, code that now uses the Kotlin standard types and the relocated helpers. It should compile against the current APIs and behave exactly as before: mode 0 closes the activity, and any other mode marks the booking as onboard.

BelleVexSupplierLambda is a zero-argument action. In mode 0 it closes the activity. In any other mode it looks up the signed-in user's profile and, if one exists, opens a progress dialog. It then reads belleVexActivity.mBooking, throwing through TypeChecks.throwUninitialized if the booking is unset, and builds the path "customers/%s/bookings/%s/onboard/" from the account id and booking id. Finally it POSTs through ApiClient.request, passing a dismiss lambda in mode 1 for success and a result lambda in mode 4 for errors. All of this logic is sound. What is wrong is the set of names it is written against. It extends runtime.Lambda and implements functions.Action, returns base.Unit, and calls ui.DialogUtils.showProgress. It also reaches into booking.id and userProfile.accountId as fields, none of which match the shapes the rest of the code now expects.

The sibling classes BelleVexResultLambda, BelleVexClickListener and BelleVexDialogClickListener are moving the same way in parallel. They now use kotlin.Unit, kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, app.shared.helpers.DialogUtils.createLoadingDialog, and Booking.getId(). So I follow that pattern rather than adding adapters or keeping wrapper types around. Here that means Function0 for the zero-argument shape, app.user.CurrentUser for the user lookup, createLoadingDialog in place of showProgress, and the getters getId() and getAccountId(). runtime.TypeChecks stays where it is, because the other files still import it from that package. I still need to confirm that the class's invoke method returns Unit in a form Function0 accepts. I also need to check that CurrentUser in its new package exposes the same profile accessor this code uses.

Behaviour must not shift. The null-profile path skips the request. The uninitialized-booking path still throws after the progress dialog has been created. The callback modes stay at 1 and 4. A test should check that mode 0 closes the activity and makes no request. It should also check that, with an account id of 7 and a booking id of 42, another mode issues a POST to "customers/7/bookings/42/onboard/" wired to those success and error handlers.